When a download task hits an error that should end the whole task, not just one file, the app gets no clear failure signal and the remaining queue is not cleaned up. The app should receive a failure callback carrying the mode, error type and message, and the task should then stop and release its state.

DownloadTask already has a finish path, onDownloadFinish, and it posts steps such as scheduleTask through nextStepPost. I need a matching whole-task failure path. I plan a private helper that logs the message, captures mDownloadMode into a local, clears mCurrentInnerCloudFile, and dispatches mCallbackToApp.onFail(mode, errorType, errorMsg) on the main thread. It then calls releaseDownload so the queue is dropped. I capture the mode before dispatching because releaseDownload runs before the posted lambda and may reset mDownloadMode. I null-check mCallbackToApp inside the lambda because the app can detach in the meantime. I keep this separate from the per-file failure handling because that path moves on to the next file, and this one must not.

The call sites that need this still need a look. They are probably setup or precondition failures inside the scheduling flow. A test should check that onFail fires once on the main thread with the mode the task had before release, that no later file gets scheduled, and that nothing breaks when the callback is null.